In the shortcut route selector, only the first route selection ever changes what the UI shows. Any later selection leaves the earlier screens on display, so users see stale routes. Each new selection should replace the displayed state with its own screens.

Right now `updateRouteScreens` builds `state2` and publishes it with `uiState.compareAndSet(null, state2)`. Because `uiStateFlow` starts as null from `Checks.wrapNullable(null)`, the first call succeeds. After that the current value is no longer null, so every later compare-and-set quietly fails. The comments in the constructor and at the call site even describe this as intended: a later call leaves the first state in place. For a selector the user can invoke more than once, that is the bug. I'll switch to `uiState.setValue(state2)` so each call overwrites the current state.

I'm not reaching for a compare-and-set loop against the current value because nothing is compared. The new state doesn't depend on the old one, so a plain set is the honest choice. The state still starts as null, which probably still matters to collectors that wait for the first emission, so I'll keep the initial null but rewrite both comments so they no longer claim first-state-only behaviour.

Whether anything else relied on the first state sticking still needs a look. A test should call `updateRouteScreens` twice with different selections and assert that `uiStateFlow` holds the second state. It should also check that the value is null before the first call.